Blood pressure readings from some monitors come out wrong or fail to show. The parser for the blood pressure measurement characteristic assumes every record carries a timestamp and a pulse at fixed positions, and it ignores the flags byte. Monitors that leave out the timestamp, the pulse or both, or that report in kPa instead of mmHg, are therefore misread. Records should be decoded according to what their flags say is present. Pressures should always show in mmHg, and the timestamp and heart rate lines should appear only when the device actually sent them.

Right now the blood pressure branch in BPGattAttributes reads the flags byte into `flags` and then never uses it. It always takes three SFLOATs at offsets 1, 3 and 5. It then reads the timestamp bytes at 7 to 13 and the pulse SFLOAT at 14 with no condition, and it always appends the Timestamp and Heart Rate lines. The comment states the assumption plainly: the record must contain the timestamp and pulse fields. That only holds for devices that send the full record.

The flags byte controls the layout. Bit 0 says the three pressures are in kPa. Bit 1 says a seven-byte timestamp follows the pressures at offset 7. Bit 2 says a pulse SFLOAT follows, and its offset depends on bit 1. It sits at 14 after a timestamp and at 7 without one. A record with neither field is only seven bytes long. Reading offset 7 and beyond from it goes past the end of the value, which probably yields nulls or an exception rather than a reading. If the timestamp is absent but the pulse is present, the current code reads the pulse bytes as year bytes and reads the pulse from offset 14. Values in kPa get printed as if they were mmHg, roughly seven times too small.

I'll derive `hasTimestamp` and `hasPulse` from bits 1 and 2 and guard each read with them. Absent integers default to 0 and an absent pulse to 0f. The pulse offset is chosen from `hasTimestamp`, either 14 or 7. For bit 0 I'll multiply systolic, diastolic and MAP by 7.50062 so the text always carries mmHg. parseMeasurement formats its result with an "mmHg" label, so converting at decode time keeps that label honest. I considered inferring the layout from the value's length instead. But the flags are what the spec defines. Trailing optional fields such as a user ID or status would also make length-based guesses ambiguous, so I'll trust the flags.

On output, the Timestamp line appears only when `hasTimestamp` is set and the Heart Rate line only when `hasPulse` is set. I won't print zeroed placeholders. A line like "Heart Rate: 0" would look like real data to anything downstream that scans the text. The Systolic and Diastolic labels and their colons stay as they are, because parseMeasurement finds them by label. HRGattAttributes.parseMeasurement reads the heart rate out of this same text, so I still need to check how it behaves when no Heart Rate line exists. It should fall back cleanly rather than fail. The rounding with +0.5 before the int cast stays the same, and it now applies to converted values too.

The existing test in GattParsersTest builds a full record but sets flags to 0. Under the new decoding that would drop the timestamp and pulse, and the assertion of "   64 BPM" would break. The test's flags byte needs to become 6, meaning timestamp and pulse are present. That matches the bytes it already supplies, and the comment should say so.

Further tests should pin down several cases. A seven-byte record with flags 0 should give the pressures and no Timestamp or Heart Rate line. Flags 4 with the pulse at offset 7 should give the right BPM. Flags 2 with only a timestamp should print it and no pulse. With bit 0 set, kPa inputs should come out as the expected rounded mmHg figures in the parseMeasurement result.